The student home page class, and several other screens, use names that read wrong. The tag field is misspelled. The video grid adapter field is misspelled too. The adapter calls that hand fresh response data to a grid are named as if they fetch data. Anyone reading the code can misread the data flow. I want these names corrected and made consistent across the screens, with no change in what the page requests or shows.

In this activity, onResume asks MainUIProvider.HomePagepartriarch for data, using the tag field PRTRIARCH, whose value is "prtriarch", with URLs.PATRIACH and "2". handleActionSuccess compares the returned tag against that same field. When the PatriarchBean code is "1", it passes the DataBean to both adapters through getData. That call fills the adapter, so the getter-style name is misleading. The adapter field adaptet is a typo.

I'll rename the field to PATRIARCH and leave its string value as "prtriarch". The tag only has to match between the request and the callback, so changing the literal gains nothing and could only break that match. The field becomes adapter, and both calls become setData. That rename is not local. HomePageStudentGridVideoAdapter and HomePageStudentGridTwoAdapter need their methods renamed as well. The same getData, GetData and GetDate style methods are being renamed to setData in the adapters used by SemesterActivity, PartnerActivity, DealRecordActivity and MarketFragment. I still need to search the project for any other callers of the old names, because a missed one will stop the build. Keeping the old methods as deprecated aliases would avoid that, but it would leave two names for one thing. A pure rename is cleaner. Nothing here should change runtime behaviour. A check should confirm the home page still loads both grids when the response code is "1", and leaves them alone for any other code.